The home activity leaks its service connection when it is torn down before the timer service has finished connecting. Also, tapping the start-timer button in that window acts on a service that isn't there yet. Teardown should always release the binding, and starting a timer should quietly do nothing until the service is connected.

In the teardown path of HoursHomeActivity, next to the broadcast receiver unregistration, unbindService(mConnection) only runs when mBound is true. But mBound is probably set only once onServiceConnected fires. If the activity leaves before that callback, the binding request is never released. The connection leaks and may still call back into a stopped activity. I'll call unbindService unconditionally there. The mBound block stays only to reset the flag and clear the service from customTimeline and recentlyUsedListAdapter. I still need to check that bindService is always called on the matching start path. Otherwise an unconditional unbind throws IllegalArgumentException.

The same window affects startTimer. It closes the floating menu and then goes on to build or toggle a Timer through the service. Before the connection is ready, there is nothing to act on. I'll return right after closing the menu when mBound is false, so the menu still closes. A test should cover two cases. Stopping the activity before the connection completes must not leak the connection. Tapping start before binding must do nothing and must not crash.